In AutoResizeTextView, the calls to super.setTextSize pass a bare 0 as the unit argument. The sizes are pixels, but nothing in the code says so, and readers have to remember Android's unit numbering. The calls should state their unit by name and behave exactly as they do now.

Two places in AutoResizeTextView call super.setTextSize with a literal 0 as the unit. One is restoreTextSize, which puts originalTextSize back when it is greater than 0.0f. The other is the resize path, which applies targetTextSizePixels before it resets the line spacing and notifies the listener. Both values are pixel sizes, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the current behaviour is correct, but the magic number hides which unit is meant. Someone could easily mistake it for sp, or change it to something else.

I will import android.util.TypedValue and pass COMPLEX_UNIT_PX at both call sites. A local constant would also work, but the framework's own name is the one Android developers know, so I prefer it. The value stays the same, so no behaviour changes and no test needs to change. Any existing test only has to confirm that the resized and restored sizes still come out in pixels.